The screen for picking an event's time no longer builds against the current project. Its loading code calls the Rx chain through unclear single-letter methods. Its imports also point at the old packages for the scheduler helper and the divider builder, which have moved. The screen should again fetch every time entry of the selected content in one page, dismiss the progress indicator when loading ends, and show the list with a divider. Its sibling selection screens are being brought in line in the same way.

Today the load call passes the content id, page 1 and Integer.MAX_VALUE to branchModel.fetchTimes. The result then goes through a chain written as .a(SchedulersCompat.applyIoSchedulers()), .c(() -> finishLoading()), and .a(this::handleContentsResponse, this::logLoadError). The names are unclear. By their arguments they read as applying a transformer, running an action once the stream terminates, and subscribing with success and error handlers. So I write them as compose, doAfterTerminate and subscribe. That way finishLoading still runs after both success and error. The imports for SchedulersCompat and DividerBuilder move to cn.ixbetec.open.util.rxutils and cn.ixbetec.party.ui.views.decoration.divider, matching the sibling activities.

The subclass also has a private showContents that only shadows the parent's. The parent's copy is private too, so the parent's own calls never reach this one. I make showContents protected and change its comment to say it overrides, as SelectEventActivity and SelectContentListActivity do. For this to compile and truly override, the parent's showContents has to become non-private with the same List<ContentObj> signature. That still needs a look. Once it overrides, any call to showContents from the parent's code dispatches here. Those calls then get a fresh SelectEventTimeAdapter with no draft preselection and no empty-state view, so I check where the parent calls it. I relax logLoadError to package-private to match the siblings. The parent's finishLoading loses private, and this class declares a final finishLoading, so that probably becomes an override as well. It only dismisses progress, which is fine.

A test should pin down four things: fetchTimes is called with page 1 and Integer.MAX_VALUE, finishLoading runs after both success and failure, a failure is only logged, and a success replaces the adapter and adds the divider.